Sharing an image to QQ or WeChat, or through the generic share chooser, hands the receiving app a file:// address. From Android 7 on this is not allowed, so the share fails. Images need to be handed over in a form other apps can still open.

In ShareUtils, shareImage saves the bitmap and puts the resulting file Uri into EXTRA_STREAM. shareMsg uses Uri.fromFile on the image path. Both hand a raw file:// address to another app, and newer Android versions reject that when it leaves the process. I'll have both go through FileProvider.getUriForFile, using the authority of the app package name plus ".provider", and grant FLAG_GRANT_READ_URI_PERMISSION. Probably the manifest and a provider paths resource need a look so that the saved image directory is covered. In shareMsg, the later setFlags(NEW_TASK) would wipe the read grant, so it becomes addFlags. A null saved Uri still has to pass through as null.

In the share test, the QQ intent's stream should now have the "content" scheme and carry the read flag. Under Robolectric the path should map back to the real file after a "/root" prefix, and I want to check that file is non-empty. Then I call shareMsg with that file and check that the chooser's inner intent has a content Uri and keeps the text extra.